In the bank card list, rows at positions 3, 6, 9 and so on never get their own background. They keep whatever style the recycled view last had, so the colours no longer cycle white, yellow, blue. Recycled rows can also show a stale card type label ("储蓄卡") or a stale usage label from an earlier card. Each row should show only its own card's colour and labels.

In getView, the white background is applied only when position + 0 == 0, which means position 0 alone. The yellow and blue checks use modulo 3 and cover 1, 4, 7… and 2, 5, 8…. Positions 3, 6, 9… match no branch, so a recycled convertView keeps its old drawable. Changing the white test to position % 3 == 0 completes the cycle, and the comment should then describe the full pattern. The label code has the same recycling fault. bank_card_type is set only for debit cards, and bank_card_use is set only when some brand branch matches, so a reused view can carry text from a previous card.

I'd rather clear the text explicitly than recreate views, because the adapter relies on ViewHolder.get reuse. I'll add an else that empties bank_card_type, and empty bank_card_use before the brand checks so any branch that writes nothing leaves it blank. A test should scroll past position 3 and check that non-debit and unmatched-brand rows show empty labels after taking over views from debit, labelled rows.